The order ticket screen is out of step with the shared symbol helpers. Other screens now build and normalize symbol codes, and read a symbol's exchange, through the renamed helper API. The ticket still uses the older helper names for its default account symbol, pending-symbol matching, the market label, modify and cancel queries, and the watch-button state. The ticket should use the same helpers as the rest of the app and produce exactly the same symbol strings and exchange values as before. The ticket also needs a flash on/off setting, off by default, for other code to read.

Today the ticket builds its symbol keys with AppUtils.buildSymbol in several places. It applies the default list name as the account, using mode 5 for the device-type-3 platform case and 2 otherwise. It compares an incoming fullCode against pendingListName, using mode 3 or 2. It sets defaultListName from a ticket request. It computes the fullCode that refreshButtons checks against the subscription. It reads the exchange with AppUtils.getMarket for the market label and for the modify and cancel position and stock-info queries.

Elsewhere in the project the same helpers are being used under new names. The table click handler now calls AppUtils.normalizeSymbol with Exchange2.None and mode 2 where it used to format the symbol, and it calls isValidCode for validation. The ticket has to follow so it keeps compiling against the renamed API. If the old names go away, this file breaks.

I'm treating this as a rename and nothing more. Every call keeps its arguments: the same code, the same Exchange2 value, and the same mode numbers 5, 3, 2 and 4. That way the produced strings match what pendingListName, defaultListName and the subscription already hold. I'm leaving the two-argument AppUtils.formatSymbol(quote.symbol, 2) calls for modifyCode and cancelCode alone. They are a different helper and aren't part of this rename. I'm not wrapping the new names in a local adapter or keeping the old names as aliases here. The other screens call the new names directly, and a ticket-only shim would just hide the drift. Whether normalizeSymbol and getExchange behave exactly like the old helpers for every mode is worth a look in the helper class. The ticket relies on that for its equality checks.

Separately, I'm adding a public boolean flashEnabled next to the other ticket flags such as isFutures, canOrder and extraFlag, defaulting to false. Nothing in this file reads it yet. The code that sets or consumes it probably lives with the other screen or settings work that comes with this change, so I need to check where it gets wired. Defaulting to false keeps current behaviour until something turns it on.

A test should pin down the following. A quote's symbol still matches the subscription in refreshButtons, so the button state is unchanged. An incoming fullCode equal to the pending symbol is still recognised in both the platform (mode 3) and non-platform (mode 2) branches. The market label comes from the exchange of data.symbol. The modify and cancel queries receive the same exchange value as before for a known symbol. It is also worth checking that a null quote still gives a null fullCode, and that a fresh ticket reports flashEnabled as false.